When an agent answers a broadcast request, the reply's sender shows up as "ALL" rather than the agent that answered. The reply also loses its link to the request, so it never joins the request's thread. Replies should come from the answering agent and stay attached to the request they answer.

Right now the handler breaks the reply into sender, receiver, type and content and passes those to the communication manager. The manager then builds a fresh message with `AgentMessage.create`, so the reply's message id, timestamp, `inReplyTo` and metadata are all dropped. Without `inReplyTo`, `getThread` cannot connect the reply to the request. The sender comes from `reply.getSenderId()`, which is probably filled in from the request's receiver. For a broadcast that receiver is "ALL", and the comment I plan to add records that.

I could add an `inReplyTo` parameter to the four-argument `sendMessage`, but metadata and the original id would still be lost. A better fix is to give the manager an overload that takes an already-built `AgentMessage`. That overload does the same three things as today, in the same order: add to history, trace, then `transport.send`. Tracing then reads its fields from the message itself, and the four-argument form simply delegates to it. In the handler I build the outgoing message from the reply, keeping its id, receiver, type, content, timestamp, `inReplyTo` and metadata, and I set the sender to `context.getAgentId()`. If the communication manager is null, the reply is still dropped silently.

The test should broadcast a REQUEST from "boss" to two workers and fetch the thread by the request's id. It should expect three entries. The two replies should come from w1 and w22, be addressed to "boss", and be of type RESPONSE.